In background play, the notification panel's play/pause, next and previous buttons each restart the service's once-a-second tick. Repeated resumes or track changes should not leave more than one tick running. Closing from the notification should also release the Wi-Fi lock; today the player stops and the service leaves the foreground, but nothing confirms the lock is let go. A held lock keeps the radio awake after playback ends, and stacked ticks multiply work on the main thread. The notification-controls test should cover both.

The notification-controls test pauses, resumes and steps through tracks with the panel buttons. It then checks the current URI, the content intent, and that close nulls `AMPlayerCore.mediaPlayer` and stops the foreground. It does not check how many tick callbacks are still queued, or whether the Wi-Fi lock is released. Both can go wrong without anyone noticing. Probably every resume or track change posts `tickRunnable` again without removing the pending one, and each copy reposts itself, so copies pile up. I still need to confirm how the service schedules it. The lock is reference counted by default, so every extra acquire needs its own release. The core service is being set to `setReferenceCounted(false)`, so one release at close clears it. The test has to prove that.

To count ticks, I read the service's `tickRunnable` field by reflection and walk the main looper's message queue through `mMessages` and `next`. I count the messages whose callback is that runnable. This needs no new hook in the service. Before counting, I let playback run for 2000 ms with `playFor`, so the ticks fire and repost, and only then expect exactly one. A stale duplicate would show up as two or more. The test needs `Message` imported for the walk and `WifiManager` for the lock cast.

For the lock, after the close click I read the `wifiLock` field and assert that `isHeld()` is false. This runs after several resumes, which is exactly the case a reference-counted lock would get wrong.